The GooglePlus test for a denied permission followed by a failed sign-in does not exercise the real flow. It should log in once with the permission denied, then log in again with it granted, check that the Google sign-in activity is actually launched, and answer that sign-in with no account, so the failure path is covered end to end.

Right now the test logs in, denies the permission, and then calls the loggedIn helper with null to fake the second outcome. That skips the part I care about: whether a second login attempt after a denial asks for the permission again and then starts Google sign-in. The expected results list has two "false    " entries, one for the denial and one for the failed sign-in, so the second entry should come from a real sign-in attempt rather than a helper shortcut.

I plan to call googlePlus.login(recordLogin) a second time and grant the permission with answerPermission(host, true). Then I assert that the next activity started for result on the host has the action GoogleSignInApi.ACTION_SIGN_IN, which means importing GoogleSignInApi, and I finish with answerSignIn(host, null) to simulate the user returning without an account. The existing assertions on results and isLoggedIn() stay as they are. No production code changes.